The "resorte" button still takes its badge circle fill and its subtitle text colour from the launcher's own colour set. The rest of the screens are moving to the shared colour palette. Until this button does too, it can drift from the toggles and text around it. The badge and the subtitle should both use palette colours so one source decides what the button looks like.

In ResorteButtonContent, the 40-size round badge behind the section icon is filled with LauncherColors.circleFill. The subtitle style, built with LauncherScreens.textStyle at size 13, takes LauncherColors.mutedText. Everything else in the button is themed through ColorPalette or ThemeProvider. Other screens are switching their LauncherColors uses to ColorPalette tints. The toggle's track uses an accent tint when on and another tint when off, and its description text goes from LauncherColors.muted to ColorPalette.tint8. If this button keeps its separate constants, its muted subtitle and badge can stop matching those screens. I map the badge fill to ColorPalette.tint2 and the subtitle colour to ColorPalette.tint8. That makes it the same muted tint the toggle description now uses, rather than a value local to this file.

Only the colour arguments change. The badge keeps its size, the x.e_2.a clip and the b0.p_2.a shape. The title style stays as it is. The subtitle call keeps its own text settings: it passes 2 and 1 where the title passes 0 and 0, and its second flags word is 3120. Any remaining LauncherColors references elsewhere still need a look before that set can be dropped. A test should check that the badge background and the subtitle text colour resolve to the palette values, and that the title styling stays the same.